The height picker dialog still builds on an in-house compatibility layer: its own dialog fragment base class, its own alert dialog type, custom builder methods, a home-grown two-wheel selection widget and a local rounding helper. The metric and imperial wheel pickers should instead come straight from the wheel layout library, with the standard AndroidX dialog fragment, AlertDialog and Material builder calls, matching the other picker dialogs moving the same way. Users should see no difference: the same centimetre range, the same feet-and-inches wheels, the same rounding and the same OK and Cancel behaviour.

Today `HeightPickerDialog` extends `BaseDialogFragment` from the `compat` package. It reads a `value` argument that defaults to 170 in metric and 65 otherwise, then builds a `MaterialAlertDialogBuilder` using the custom `withTitle` and `withNegativeButton` helpers. In metric it creates a `OneWheelLayout` through a three-argument constructor whose trailing `6` is unclear. The wheel gets a `wheel.WheelIntConfig` from 30 to 242 with the centimetre unit, and the value is rounded with `NumberUtils.roundToInt`. In imperial it uses `wheel.TimeSelection`. That widget gets a feet config from 1 to 7, an inches config from 0 to 11, and a `SparseArray` that gives keys 1 and 7 a `WheelIntRange` of 0 to 11. Its values come from `TimeUtils.toFeetAndInches`. Both branches return an `AppAlertDialog`.

The trouble is that `OneWheelLayout` already comes from `com.github.rennelio.wheellayout`, while its config and its two-wheel sibling come from a local `wheel` package. Dialog plumbing also runs through local wrappers over AndroidX. The weight, target weight and date pickers are being moved onto the library and `AppCompatDialogFragment` in the same pass. If this dialog keeps the old types, the shim packages cannot go away.

I'll swap each piece for its library or framework counterpart and keep the behaviour as it is. The base class becomes `AppCompatDialogFragment` and the return type becomes `androidx.appcompat.app.AlertDialog`. The builder calls become the standard `setTitle` and `setNegativeButton`. Rounding uses `MathKt.roundToInt`. `TimeSelection` becomes `TwoWheelLayout`, with `setConfig` and `setValue` in place of `setConfigs` and `setValues`. `WheelIntRange` becomes `WheelIntAdapterKey`, and `WheelIntConfig` now comes from the library. `OneWheelLayout` takes only the context.

I could keep thin adapters in `compat` and `wheel` that forward to the library. That would leave a parallel API that every dialog has to keep in step with, so I'd rather call the library directly, as the sibling dialogs now do.

The numbers must not drift. The metric range stays 30 to 242 and the stored float is still rounded to an integer. The feet wheel stays 1 to 7 and the inches wheel 0 to 11. The sparse array still gives keys 1 and 7 the full 0 to 11 inch span, so it has to be built with the same key and bounds semantics. The default values and the `toFeetAndInches` split are untouched.

`DialogClickHandler` is built with the `OneWheelLayout` in one branch and with the two-wheel layout in the other. Its constructors still take the old `TimeSelection` type, so they need to take `TwoWheelLayout` and read values back through the library API. I still need to look at how it reads the selection. `WheelConfirmListener` in the weight dialog probably needs the same treatment. Anything that creates these dialogs or relies on `BaseDialogFragment` or `AppAlertDialog` behaviour also needs checking, for example how listeners are attached or how the fragment is shown.

A test should open the dialog in metric with the default 170 and check that the wheel shows 170 inside the 30 to 242 bounds. It should also check that a fractional value is rounded the same way as before. In imperial, the feet wheel should span 1 to 7 and the inches wheel 0 to 11, including at both feet extremes. Pressing OK should send the same height to `HeightPickListener` as before, and Cancel should dismiss the dialog without calling back.